The popup message activity has built up clutter that makes it hard to read and maintain. There are empty if-blocks that do nothing, locals that are assigned and never used, throwaway temporaries that are returned straight away, and names like title1, v1, color2 and threadId2 that say nothing about what they hold. Tidy this class so that each line carries meaning and every name describes its value. User-visible behaviour must stay exactly the same: the popup layout, the time display, the reply flow and the theme colours. The same tidy-up is happening in the notification view classes, and this class should read consistently with them.

This activity has a lot of dead structure. onStart-style logic ends with an empty check on mScrollLayout. checkKeyguard holds only an empty test of mAutoLock. dispatchTouchEvent and onTouchEvent each test for ACTION_DOWN and then do nothing. onResume contains a nested empty conditional whose result is thrown away. onNewIntent reads the "subject" and "content" extras into locals and never uses them, and then passes the intent on to initView(false, intent), which probably reads what it needs itself. clickReply ends by reading rawinfo.mThreadId into a local that nothing uses. None of this changes what the code does. It only makes a reader stop and wonder what was meant.

The second problem is naming. title1, v1, color2, threadId2, txtcolor_id copied into realtxtcolor, and a resource int that is used once all hide intent. I'll rename title1 to titleView, text1 to contentText, and color2 to color. In the listeners, v1 becomes v, applyNewColor's parameter becomes view, and the sendSmsTextWorker parameter becomes threadId. Where a value is computed only to be returned, as in getTime, getReplyThreadID and getCustomColor, I'll return the expression directly. I'll inline the layout ids into the inflate calls and drop the separate txtcolor_id step, so realtxtcolor is assigned its resource id directly. In the WP8 button-styling method color2 was first set to 0 and then reassigned. It now becomes a single declaration at the point where the preference is parsed. The unused base-context locals in the two page-styling methods go as well.

I'm choosing plain removal over keeping the empty blocks with a comment. An empty block with a comment still suggests pending logic, and nothing shows any planned use. Each of these bodies is truly empty, so deleting the branch is the honest form. The one place I slow down is onResume. Removing the empty conditional also removes the calls it evaluates. Before deleting it I need to confirm those helpers have no side effects the screen relies on. The same check applies to intent.getStringExtra and to the screen-width helper, though those are almost certainly pure reads.

There are some scoping edge cases. titleView is referenced inside the later anonymous callback that measures heights, so I must rename it at both points. Its single assignment keeps it usable from the inner class as before. In the iOS7 button method, color is reassigned later from the preference, which is fine because no inner class captures it. Renaming onClick's parameter from v1 to v means I must make sure neither enclosing method has a local v that the body meant to capture. Likewise, renaming threadId2 to threadId in sendSmsTextWorker needs a check that the body referenced the parameter and not some outer name that the new name would now shadow.

Nothing outside this class calls these private members, so no other files have to follow. The matching renames in IosNotifyViewCenter, BannerViewCenter and PageControlView are independent cleanups in the same spirit.

A test should pin behaviour, not structure. The popup time preference still defaults to true when unset. A stored background colour of "#00000000" still leaves the iOS7 view background untouched, while a non-zero colour tints the nine-patch with MULTIPLY. The WP8 path still falls back to "#ff1fafff". A malformed stored colour still throws IllegalArgumentException from Color.parseColor, just as before. The page height calculation still adds half a line height on top of the tallest content.